The featured-profile adapter in app.ui4 is built on base classes and methods whose names (z_2, e_2, RecyclerView.a0, l, m, t, a, b, ViewDataBinding.x, binding.G) are unclear and do not match the public AndroidX RecyclerView and data binding API. As a result, the class is hard to read and does not line up with the library the project uses. I want this adapter, and its sibling adapters in the same package, expressed in the standard RecyclerView adapter, view holder, diff callback and data binding API. Behaviour must stay the same: the same layout, the same bound profile, and the same identity and content comparisons.

FeaturedProfileDetailsAdapter currently extends z_2 and passes a static FeaturedProfileDetailsDiff, itself an e_2, to the super constructor. It binds in a method called l that takes a RecyclerView.a0 and fetches the item with t(position). It creates holders in m, which takes a RecyclerView parent and inflates through ViewDataBinding.x with five arguments, the last being null. The holder extends RecyclerView.a0 and passes binding.G to super. The diff class overrides a and b. From the comments, a compares whole items and b compares profile ids. Going by the checkNotNull message strings ("getItem(position)" and "inflate(LayoutInflater.f…") and the argument shapes, these correspond to ListAdapter, DiffUtil.ItemCallback, ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, areContentsTheSame, areItemsTheSame, DataBindingUtil.inflate and getRoot(). The opaque names are unclear, so I map them to those public names.

The key mapping is the diff pair. a is areContentsTheSame and b is areItemsTheSame. If I swapped them, RecyclerView would treat every changed profile as a removal plus insertion, or miss content updates entirely. The comments on each method make the mapping clear. I keep the bodies as they are and change only the names.

The creation method needs more than a rename. The old m takes a RecyclerView parent, but the framework's onCreateViewHolder takes a ViewGroup. With the old parameter type, the @Override would not match. So I change the parameter to ViewGroup and import android.view.ViewGroup. For inflation, I use DataBindingUtil.inflate with four arguments: inflater, layout id, parent and attachToParent false. The old fifth null argument was the binding component, and dropping it is the same as using the default, so the layout R.layout.item_featured_profile_profile_details and the non-attaching behaviour stay the same. ViewDataBinding is probably unused in this file after the change. An extra DiffUtil import is harmless, but both are worth tidying later.

I am deliberately keeping ListAdapter and DiffUtil.ItemCallback as raw types with the existing Object-typed parameters and explicit casts. Generifying them to FeaturedProfileList_ProfileDetails would be cleaner, but it would change every override signature and cast at once. The goal here is the API switch with identical behaviour. The Intrinsics null checks stay where they are. The static final diffCallback stays shared across all instances, which is fine because the callback holds no state.

The same treatment has to apply to PrivacyPolicyAdapter, PaymentsAdapter and SuggestedProfilesAdapter, and to any other adapter in the package that still extends z_2. Each one has the same constructor cast, bind and create methods, holder base and diff overrides. In PaymentsAdapter the diffCallback field is not final. I am leaving that alone, since only construction-time reads matter there. The listener classes for the button and avatar read the item at the bound position. They probably call the same accessor and still need a look, so they use getItem and not t. Callers that used the old submit method names will also need checking.

Tests should pin down three things. First, areItemsTheSame returns true for two profiles with the same idProfile but different fields, and false for different ids. Second, areContentsTheSame follows whole-item equality. Third, after a list is submitted, creating and binding a holder gives a view whose binding holds the profile at that position, with button and avatar non-null. A compile-level check that every override actually overrides something, with no stray methods left under the old names, guards against a signature like the ViewGroup parameter slipping through.